The countdown code behind the "get auth code" button in the bind-phone screen is hard to read. The remaining seconds sit in a variable called `obj`, the delayed runnable has a generic name unlike its sibling tasks, and `startCountDown` calls its message-type argument `msg`. The bind, unbind and password screens should use the same clear names for the same countdown, so the logic reads consistently. Behaviour should stay exactly as it is.

In `BindTelActivity.onHandlerMessage`, case 1 casts `msg.obj` to an `Integer` named `obj`. At zero it restores the button text and re-enables it. Otherwise it disables the button and phone field, shows the waiting text with `obj`, and posts a `NotifyResultRunnable` carrying `obj - 1` after 1000 ms. The name `obj` says nothing about seconds remaining, and `msg` in `startCountDown(int msg, int count)` clashes with the `Message msg` handler parameter even though it is only the `what` code. The other countdown screens have the same problem under names like `result`, `after` and `what`, and their tasks are named `<Screen>MessageTask`.

I am renaming locals to `count` and `nextCount`, the parameter to `type`, and the runnable to follow the `BindTelMessageTask` pattern. I am also posting it inline without the throwaway `delayAndMsg` local. The alternative is to fold everything into one shared task class. I am not doing that, because each task is bound to its own activity type and message code.

The runnable class itself probably needs renaming, with its field changed from `what` to `count`, and every reference to the old name still needs a check. Behaviour must not change: the sequence of message 1 from n down to 0, the 1000 ms delay, and the re-enable at zero. A test should pin that down.